UserPointsView looks up its views after inflating its layout. If one of them is missing, nothing fails at lookup. The null only surfaces later, somewhere far from the real cause. A missing view in the points header should fail loudly at construction, as the other custom views are being made to.

Right now UserPointsView inflates view_user_points and then calls findViewById for the root container, the ok and not-ok coin icons, and the points text. It assigns the results to its fields without checking them. findViewById can return null, so a renamed or dropped id in the layout isn't caught here. It shows up later as a crash or a silently blank header, and that is hard to trace back. I'm asserting non-null at each lookup instead, so a missing view fails right at init and the stack trace points at the exact id.

I'm not adding lookup helpers or manual error messages, because an assertion at the call site is the smallest change. It also matches what I'm doing in SurveyRewardView, SectionTitleView, DoubleCashBackTimerView and AdvertiserCardViewHolder. Callers that read container, imageCoins and the others still need a look in case any of them handle a null case. A test should inflate UserPointsView with the real layout and confirm construction succeeds and the fields point at the expected views.